The JS-bridge handlers, ClipboardHandler among them, implement a bridge interface and take a message type that are known only by the single-letter names `d` and `h` from `com.bytedance.ies.b.a`. These names say nothing about what the types are, so the handlers are hard to read and maintain. The bridge interface and the message type should have descriptive names, used the same way in every handler.

ClipboardHandler currently implements `d` and receives an `h` in `call`. Its MossProxy guard also passes `h.class` in the Class[] that describes the method signature to the hot-patch hook. From how they are used, `d` is the contract every bridge handler implements and `h` is the incoming message, which carries `params` and, in LogEventHandler, `func`. The bridge types in `com.bytedance.ies.b.a` are being renamed to `JavaMethod` and `JsMsg`, so each handler has to follow. Some handlers import the short names. Others, such as TokenInfoHandler, LogEventHandler and PopupHandler, write them fully qualified. I keep each file's existing style and only swap the names, so the change stays mechanical.

The Class[] passed to `iS` and `aD` also has to say `JsMsg.class`. If it kept the old type, the hook signature would no longer match the real parameter type, and the file probably wouldn't compile once `h` is gone. The method ids (659 here) and the rest of `call` stay as they are. Beyond these handlers, any other implementor, the registration code and any other place that refers to `d` or `h` still needs a look so that nothing points at the old names. Behaviour should not change. A build of every handler plus a smoke test that each bridge method still dispatches, and that ClipboardHandler still reads `request.params`, is enough to pin that down.